Browsers calling the API from another origin fail their CORS preflight when the request carries custom headers such as onesToken or a JSON content-type, so cross-origin clients cannot reach endpoints like /profile. Preflights with any requested headers should succeed, and a test should cover that.

Today addCorsMappings in OnesWebConfig maps every path, allows any origin and any method, but passes the literal string "Access-Control-Allow-Origin:*" to allowedHeaders. Spring treats that as the name of one permitted request header. A preflight that asks for onesToken or content-type in Access-Control-Request-Headers matches nothing and is rejected. The existing anyOriginIsAllowed test only sends a plain GET to /token with an Origin header. That is not a preflight, so it never exercises the header check. I will change the argument to "*", which matches how origins and methods are already configured, and update the comment to mention headers.

In the test I'll keep the GET check. I'll add an OPTIONS request to /profile with Origin, Access-Control-Request-Method GET, and Access-Control-Request-Headers "onesToken, content-type". It should assert a 200 status and Access-Control-Allow-Origin "*". That also needs the options and status static imports.